Two methods on the DataManager interface have misleading names. `loadAddresses` actually loads asset scripts by name, and `setAutoSync` records whether the user chose to receive newsletters. Callers reading them are misled about what they do. Rename both so each name says what it does.

In the default implementation, `setAutoSync(email, selected)` writes `was_selected_receive_newsletters` into the account's user data. It has nothing to do with sync. The interface even names its parameter `noSync`, which inverts the meaning the implementation gives it. `loadAddresses` submits a `LoadAssetScriptsCommand` with the names passed in, and `MailViewFragment` calls it with "iframe.html", so "logins" and "addresses" are wrong too. I'll rename them to `setNewslettersSelected(login, selected)` and `loadAssetScripts(names, callback)`. I'll keep the non-null annotations and the `EmailsCallback` result type, so the change stays a pure rename.

The overriding methods in `DefaultDataManagerImpl` have to follow. So do the call sites in `SlideStackActivity`, `MailViewFragment` and `PrivacyAgreementChangedDialog`. Other implementers, mocks or test doubles of the interface probably exist and still need a look, since they won't compile otherwise. Behaviour stays the same. A test should only confirm that `setNewslettersSelected(login, true)` still stores "true" under that user-data key.